Restoring a configuration over Telnet fails in several ways. When a device has no vendor, the Generic.yml fallback never writes the configuration to an input file, so nothing real gets pushed. If that fallback's restore returns null, the result is not handled, and a connection failure on it is still reported as "Success". A successful vendor-specific restore also does not record a success status in the result. Separately, queueing a message re-sends by calling itself after a reinit and restart, so a producer that keeps failing can recurse without end. Restores should report their outcome honestly, and sending should not recurse.

In the restore path, each vendor command file is tried in turn. A vendor attempt that gets past the connect and execute failures records "Success", sets isCommandFileFound and deletes the downloaded input file, but it does not record a status. If no vendor file succeeds, the code loads Generic.yml and calls TraceOrgOperationUtil.restoreConfig directly. Nothing writes the config to inputFile first. When there was no vendor, inputFile is probably still empty, so the Generic attempt has nothing to push. The status check calls equalsIgnoreCase on the result without a null check, and anything other than "Failed to execute command.", a "Failed to connect [host]" message included, ends up as "Success" with restore-file set to Generic.yml.

I want the Generic branch to set itself up the way the vendor path does. If inputFile is empty, I build a name from RESTORE_FILE_PREFIX, the config type's display name, the vendor, the deviceId and the current time, with a .cfg suffix. I store it on pluginRequestModel so restoreConfig reads the same file. I only call restoreConfig if writeConfigurationFile succeeds; otherwise the status stays null. I could restructure the branch to reuse the vendor loop's body, but that loop is tied to iterating vendor files, and a local fix keeps the change small. The vendor value in the generated name may be missing or empty when there is no vendor; the name only has to be distinct, so I accept that.

Success then requires a status that is non-null, non-empty, free of the host-specific connect failure and not "Failed to execute command.". A connect failure puts its own message into the result, matching the vendor path. Null, empty and execute failures leave the message as it was. On the vendor success path I add result.put("Status", (short) 1) next to the "Success" message. I also update the comment above the Generic branch to describe what it now does.

For queueMessage, the catch block re-initialises and restarts the producer, then calls queueMessage again. A producer that restarts fine but keeps failing to send therefore recurses without bound. I replace that call with a single direct m_nsqProducer.sendMessage. If that second send fails, it is only logged, and the doc comment will say so. The test should cover a restore with the vendor removed from the context and a new config. It should expect "Success", with the device's running-config equal to exactly the new text, which shows the input file was really written.